The app can convert a solar date to a lunar one, but it has no way to go the other way. Users want a tab where they pick a lunar date, including a leap month, and see its solar (國曆) date right away.

Today PersonInfo only converts one way. FATE_SolarYear2LunarYear goes through a ChineseCalendar built from a Julian day. The lunar helpers already give me FATE_LunarMonth(year, month, leapFlag), which returns an int array; it is indexed at [2] for month length and at [3], I take it, for the month's starting day number. That value sits on the same Julian scale as EPOCH_JULIAN_DAY. So the reverse conversion does not need a calendar object. I take the month's start, add the lunar day minus one, subtract EPOCH_JULIAN_DAY to get an epoch day, and let LocalDate.ofEpochDay split it into year, month and day. The results go back through one-element arrays, to match the existing out-parameter style.

The awkward case is a leap flag for a month that has no leap. I treat FATE_LunarMonth returning null as that signal and retry with flag 0, so the flag is quietly ignored rather than crashing. Tests should pin these down: 2025 閏六月 day 1 gives July 25, plain 六月 day 1 gives June 25, and the picker's default shows today's solar date. The picker's leap-slot mapping and the month-days call in LunarCalendar probably need fixing alongside this, or the wheel would feed wrong months into the conversion.